The filter-result test in Loprtaoiom1Test writes its own PNG to external storage with hand-rolled File and FileOutputStream code, while EditorTestBase already has near-identical code for writing test images. The test should produce its image through the shared base-class helper so the file-writing logic lives in one place and the test stays short.

Right now the test makes a green 60×40 bitmap, opens a FileOutputStream on filtered.png under Environment.getExternalStorageDirectory(), compresses the bitmap as PNG at quality 100, closes the stream, and passes the file's path as the "savepath" extra in the result it delivers to the activity. EditorTestBase already does the same steps in its method that paints a blue bitmap. So I am splitting that tail into a static writePng(Bitmap, String) in the base class that returns the path. The existing method then delegates to it, and this test calls it with "filtered". That is simpler than keeping a second copy here or adding yet another helper.

The file name, location, format and quality stay the same, so the activity sees the same path. The Environment, File and FileOutputStream imports are no longer used in this test, so they can go. writePng has to declare throws Exception, and the test method probably does already. The assertions on the drawn photo view are unchanged and keep checking that the filtered image appears.